The ringtone screens use generic layout names such as activity_merge, item_music, activity_main and fragment_home. These can collide with same-named resources in the other module the screens already pull resources from, so a screen may show the wrong layout. The ringtone screens' layouts need unambiguous, feature-specific names.

In AudioMergeActivity, getLayoutId returns com.dalravik.bcut.down.R.layout.activity_merge, and each row in the merge list is inflated from com.dalravik.bcut.down.R.layout.item_music into ll_music_list. These generic names can be reused by any module that merges into the app. When two modules define activity_merge or item_music, resource merging keeps only one of them. The row's later lookups of item_line and item_ib_add could then miss, or the screen could render another feature's layout. Giving these resources the ring_ prefix makes each name unique. I'm renaming the files rather than moving the references to a different R class, because the activity already resolves through the fully qualified com.dalravik.bcut.down.R, and only the names collide.

This affects the other ringtone screens too. AudioMixActivity uses activity_mix and item_music in its adapter. RingtoneFragment uses fragment_home. MainActivity and AudioSpeedActivity reference their layouts in getLayoutId and also in the kotlinx synthetic imports, which must follow the new file names. I still need to check that each XML file is renamed and that the view ids inside stay the same, since the code finds them by id. A build check, plus opening each screen and one merge row, should confirm the correct layouts inflate.